The generated view-binding classes, including SaveSearchBinding, look up their child views through `R.ViewIds.<name>`. The project's generated resource class does not appear to provide view IDs under that name, so these bindings probably fail to compile, and the screens that use them cannot be built or inflated. Every binding should resolve its view IDs through the standard Android resource ID class, the way view binding expects. Each lookup should keep its current order, types and missing-view behaviour. This matters because search, listing, premium and landing screens all depend on these bindings.

Each binding's static bind method runs a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first null. In SaveSearchBinding the sequence runs from `frstContainer` through the image views, `pg_bar`, `rv_save_search`, `scrollContainer`, `seconedContainer` and the two title TextViews, and ends at the plain `view`. Every one of those assignments reads from `R.ViewIds`.

The resource compiler generates view IDs as fields of the nested class `R.id`. `R.ViewIds` is probably not a member of the generated R, so none of these references resolve. It is unclear why the bindings use that name. The fix I want is to point each reference at `R.id` with the same field name.

One alternative would be to add a `ViewIds` holder that forwards to `R.id`. I am not taking it: R is regenerated on every build, and a parallel constant class would drift from the layouts. Hardcoding integer IDs is worse for the same reason. Swapping the qualifier keeps the generated IDs as the single source of truth.

The field names themselves must not change. That includes the odd spellings `img_scond_tik`, `seconedContainer` and `frstContainer`, because they have to match the IDs declared in the layout XML. I should check that the layout really declares each of these IDs, including the very generic `view`. The binding types stay as they are. `img_description` is still bound as a TextView, so the layout must declare a TextView or a subclass for it. `view` still accepts any View. The lookup order is also unchanged, so the first missing view reported stays the same.

The same substitution is needed in FragmentFeaturedListBinding, PremiumMainBinding and LandingPageBinding, and probably in further binding classes. I will search the whole project for any remaining `R.ViewIds` reference. That includes code after the `missingId` block that turns `id` into a resource name for the error message, which still needs a look. PremiumMainBinding uses explicit casts where the others rely on generic inference. That difference stays and does not affect this rename.

A test should pin down three things. First, the module compiles with no `R.ViewIds` left. Second, binding an inflated save-search layout returns non-null fields for every view. Third, if a layout lacks one of these IDs, binding fails and names the earliest missing ID in the fixed order, which shows that the `id` value now comes from `R.id`.